The service classes in the SDK report response-parsing failures by passing the bare number 20003 to SYError. This happens both when a model cannot be built from a JSON object and when an array arrives where an object is expected. Because the literal is repeated across many services, its meaning isn't obvious to anyone reading the code, and a typo or a later change to the code could quietly diverge between services. The code should name this error code once and use that name everywhere. Callers must still receive the same failures as today.

In AppProfilesService, each request handler has two failure paths that use the literal 20003. The first is the catch block around model construction in onSuccess(JSONObject), which calls SYError(20003, e, response). The second is onSuccess(JSONArray), which calls SYError(20003, "Should be an object", response). I count three handlers like this in the file. TermsService, PushTokensService, BalanceService, InheritCodesService, SNSService and AgeVerificationService repeat the same pattern. The number always means "the response could not be turned into the expected model," yet nothing in the code says so.

My plan is to refer to the code through a named constant, ApplicationError.INVALID_MODEL in jp.cyriria.sdk.models.internal, which sits in the same internal package as Credential. Each service imports it. I could add a private static final in each service, but that would keep seven or more copies of the value and would not stop them drifting apart. A single shared definition gives one place to look and one place to change. I also have to check that SYError's constructors accept whatever type INVALID_MODEL has. If the constant is a plain int equal to 20003, the existing (int, Throwable, Object) and (int, String, Object) overloads work unchanged. If it is some other type, SYError probably needs new overloads.

Behaviour should stay exactly the same: same code value, same message, same response payload attached. So the value of INVALID_MODEL has to be 20003. The other services not covered here, and any other call sites using 20003, probably need the same treatment, which I'll look for with a search. A test should feed a handler a JSONArray and a malformed JSONObject and check that onFailure receives an SYError whose code equals 20003, so that callers matching on that number keep working.